The splash, reward-video and full-screen-video ad loaders pick the ad slot orientation using bare numbers (mode == 1 mapped to 1, otherwise 2), which hides what each value means. In the splash loader the slot variable also has the unclear name pagLink. The orientation choice should read clearly as portrait app mode giving a vertical ad and anything else giving a horizontal one, the same way in all three loaders.

Today SplashAdManager builds an AdSlot held in a variable called pagLink. It sets the image size from the screen width and height and calls setOrientation(if (AppStartupHelper.mode == 1) 1 else 2). It then passes pagLink to loadSplashAd with a 3500 timeout. The two literals mean different things. The left-hand 1 is an app orientation mode and the results 1 and 2 are the SDK's vertical and horizontal codes, but nothing in the code says so. RewardVideoManager and FullScreenVideoManager repeat the same expression. I want to compare mode against Configuration.ORIENTATION_PORTRAIT and return TTAdConstant.VERTICAL or TTAdConstant.HORIZONTAL, and rename pagLink to adSlot in the splash loader. A shared helper would also work, but with only three call sites, inlining the named constants keeps each builder readable without adding a new type.

The change is only worth making if behaviour stays the same. So I still need to confirm that AppStartupHelper.mode really holds Android Configuration orientation values and that the SDK constants carry the codes 1 and 2 that were used before. I expect they do. Any mode value that is not portrait, including undefined or unexpected ones, still falls through to horizontal. The same edit goes into the two video managers with their imports. A test should check that portrait mode yields VERTICAL, that landscape and unexpected modes yield HORIZONTAL, and that the splash slot reaches loadSplashAd unchanged.